The log reporter works, but its variable names mislead anyone reading it. Maps keyed by log date are walked with loops named `apps` and `app`. The per-date list of log files is called `onlineList` in one place and `files2` in another, even when the files are offline. In `writeLogEntry`, `langType` holds "online" or "offline" while the file name also carries the real language type. There are misspellings too (`classfiedFiles`, `enttries`). I want these names to say what the values are, so the grouping, upload and cleanup logic is easier to check. Behaviour and on-disk file names must not change.

This reporter groups log files by date in several places. The maps that `groupLogContents` and `writeTempFiles` return are keyed by `LogFileEntry.getDate()`, and the upload method compares each key against `today` and against `log.getDate()`. Yet every loop over those maps calls its variable `app`, and the key sets `apps`. Someone reading `if (app.equals(today))` inside an upload callback could easily assume a per-application split that does not exist. That is the main confusion I want gone. The keys are dates, and the names should say so.

The same applies elsewhere. In the method that merges files into `upload_<today>_<logDate>_<language>_<online|offline>.log`, the per-date list is built as `onlineList` and read back as `files2`. That method already takes an `onlineTag` parameter, so the list may just as well hold offline files. I'll call it `group` in both spots, because it is one date's group. In `writeLogEntry`, the local `langType` holds "offline" or "online", but the file name also has a `language.getLangType()` segment, so two different things share one name. Renaming the local to `onlineTag` matches the parameter the merge method already uses. I'll also update the naming comment to date_appId_langType_onlineTag_level.log, so "langType" refers only to the real language segment. The misspelled `classfiedFiles` and `enttries` become `classifiedFiles` and `dates`.

I'm keeping this to renames instead of restructuring. The three nearly identical "check empty, then delete or upload" blocks for online and offline could share a helper, and that is tempting. But it would change control flow around asynchronous `uploadFile` callbacks that delete source files, and I want this step easy to review as behaviour-neutral. Clear names make a later refactor safer anyway.

There are a few things to watch. The upload callbacks are anonymous `UploadCallback` classes that capture the loop variable. An enhanced-for variable is effectively final, so the renamed `date` is still captured the same way. I also have to make sure the new names don't shadow anything. `group` and `onlineTag` in the merge method sit in a different method from the `onlineList` and `offlineList` the upload callbacks use, so those references are untouched. Reusing `dates` for each successive key-set loop in the upload method mirrors how `apps` was reused, so each reassignment stays valid. The string literals "online" and "offline" and the concatenation order in the log file name must stay exactly as they are. The comments note that `listLogFiles` and `deleteExpiredLogs` split names on "_" and expect five parts.

Nothing else has to change for this file, since every renamed identifier is local or private to it. The project seems to be doing similar name cleanups in the token manager, `RequestBuilder` and the plugin, but those are separate work.

Tests should confirm that nothing observable has moved. Writing an entry with `isOnline` true and false should still give names ending in `_online_<level>.log` and `_offline_<level>.log`, with "normal" and "oov" still mapped to "info". Merging a mix of dates should still give one `upload_` file per date, named with the first entry's language and the online tag. In the upload path, an empty date group should still lose its source files. A successful upload should still delete that date's sources, plus `onlineList` or `offlineList` when the key equals today. A failed upload should leave the sources in place so the next call retries them.